In the members tab, the per-row hover value is stored in a variable named `pulse`. That name suggests a repeating animation, but the value is really a one-way fade toward hover or rest. Rename it so the rendering code says what it actually does and is easier to maintain.

In the member list loop, each row computes `Anim.glide("member-row-" + m.id(), hover ? 1f : 0f, 16f)` and keeps the result in `pulse`. That value is then used as the blend factor in `Theme.mix(Theme.CARD, Theme.CARD_HOVER, pulse)` for rows that are not selected. Glide eases toward a target of 1 or 0, so it is not a pulse at all. A reader could expect a periodic effect that does not exist. Nearby comments already describe it as a fade: each row fades on its own, and the selected row ignores the hover fade.

I'll rename the local to `fade` to match those comments. It is read in only one place, the mix call, so no logic changes. The animation key, rate, and the selected-row check using `Theme.accentSoft()` stay the same. Other screens are getting the same kind of cleanup, such as `a` becoming `partialTick` and `detailY` becoming `flagY`. There is no behaviour to test, so compiling and looking at the hover once is enough.